Choosing an imported template in Add Node > Conversation... (listed as "name FromFile file") does not open a usable Meta Variable Setup. The local command table has no entry under that name. It should fill the template from its imported file and mark the resulting call as imported, so library templates work like local ones.

Right now the Conversation... handler looks the chosen name up only through gI.lispCommandNodes.getCommand(name). It then hands the result to PopupForMetaVar. For an entry like "t-imp FromFile lib.lisp" that lookup probably yields nothing useful, because the template lives in an imported file. So when the name contains " FromFile ", I want to fetch the node through diagram.searchThroughImports(name). The generated call also has to record where it came from, so I add a single-line ";;;;lib.lisp" comment to non-comment child number 1, which is the template's name. That comment is the marker for an imported call. If the search or the comment step throws, I set convRep to null rather than letting the menu action fail.

PopupForMetaVar needs its own fixes. A template with no fields would index into an empty textFields list. Empty OPT/KEY values should become NIL before they are parsed. A test should cover both paths: a no-field template that finishes with Done, and an imported template whose new node starts with "t-imp FromFile lib.lisp" and lists its REQ parameters.